The league data screen does not show the league's detail text after the league loads, even though the data arrives. The screen should also keep loading the league table and detail with separate error handling, using the reworked request helpers, whose signatures have changed.

Today the observer on viewModel.leagueDetail assigns binding.leagueDetail directly. That is a public field on LeagueDetailBaseBinding. Its doc says executeBindings() binds it into cupStoryText, and that it must be set through setLeagueDetail so the dirty bit is raised. A plain field write skips that, so the view never rebinds and the text stays stale. Calling setLeagueDetail(it) is the fix.

The two viewModel.launch calls build FetchLeagueLambda, ErrorLambda, FetchDetailsLambda and ErrorHandlerLambda with a trailing null argument. FetchLeagueLambda now takes only the view model and league id and exposes a suspend invoke(). It is a plain class, not a function type, so I can't hand the instance to launch. I wrap each one in a lambda that builds it and invokes it. The error side passes the exception through as `it`.

The other three classes probably need the same two-argument, invoke-style shape. I still need to check that. I should also confirm what launch's parameter types are.

A test should check three things. First, an emitted leagueDetail shows up in cupStoryText. Second, integrals still reach leagueAdapter. Third, a failure in each request reaches its own handler.